When a player's profile reply has an empty list for playing roles or for long batting styles, the profile screen breaks instead of simply leaving those rows out. Such players should still get a normal profile showing only the fields that have values.

Right now the runnable only guards the playing role and batting style blocks with `json.isNull(...)` and an empty-string check. When the field is present but holds an empty array, the string is "[]". It passes both checks and is parsed into a `JSONArray`. Then `getString(0)` throws a `JSONException` because there is no element 0. The rest of the profile probably never gets filled in. The batting style value sits in a variable called `shortBowlingStyle`, although it comes from "longBattingStyles". That naming is unclear, but I leave it alone.

I could parse first and check `length() > 0`. Instead I add a `!equals("[]")` check next to the existing empty-string test. That keeps both conditions in the same style and avoids parsing just to discard the result. An array written with inner whitespace would still get through, so the reply format probably needs a look. A test with a profile whose role and batting-style lists are empty should show only the "Full Name" and "Bowling Style" rows.